The end-user policy statement input model now exposes its consent and statement values through different accessors, so its JSON serializer no longer matches it. The serializer should work with the model's current accessors while sending the same JSON keys, so the server-facing request format stays unchanged.

Right now writeJson reads getAcceptSensitiveDataProcessing, getMarketing, getPolicy and getToken and writes them under "acceptSensitiveDataProcessing", "marketing", "policy" and "token". Each field is written only when its getter returns non-null. The input class probably now provides getPrivacyAccepted, getMarketingAccepted, getTermsAccepted and getStatementCode instead, so these calls need to move over. I could also rename the JSON keys to match, or keep the old getters as aliases on the model. I'm doing neither: the keys are the contract with the backend, and aliases would leave two names for one value.

The one thing I must keep is that each null check tests the same getter whose value it writes. Otherwise a set field could be dropped, or writer.value could receive null. Several sibling serializers and input models are being reworked alongside this one, and their key-to-getter pairings still need a look. A test should serialize a fully populated input and assert each key and value exactly. It should also confirm that null fields are omitted and that the object is still well formed when everything is null.